The ApiClients setup calls OkHttpClient.Builder and Retrofit.Builder methods by single-letter names (a, L, d, f, K, Y) that are not part of those libraries' public APIs, so the code does not compile. The client should build with the intended logging, retry and timeout settings and be wired into Retrofit.

Right now the builder chain in ApiClients configures the OkHttp client through calls like a(logging), L(true), d(2L, MINUTES), f(20, SECONDS), K(30, SECONDS) and Y(30, SECONDS), and then passes the client to Retrofit with f(okHttp). These names are unclear and don't match the public builder methods, so compilation fails. The arguments still show what each call is meant to do. The interceptor is addInterceptor, the boolean is retryOnConnectionFailure, and the two-minute value is callTimeout. The 20-second value is connectTimeout, and the two 30-second values are readTimeout and writeTimeout. On the Retrofit side the call becomes client(okHttp).

I keep every value exactly as it is. The other API clients use 60-second timeouts and no call timeout, but copying those would change this backend's behaviour. I'm only fixing the names. The order of the two 30-second calls is an inference on my part, and both values are equal anyway. A test should build the client and assert each configured timeout, that retry is enabled, and that the logging interceptor is present.